The transport cards screen has to know whether Google Pay can be offered, and it reads that from the session's settings through AppComponent. The card-binding screen's own partial AppComponent has no settings, so it cannot satisfy the interface. That partial graph needs settings of its own so it builds and keeps working.

BindCardActivity builds an anonymous AppComponent for its own screen. It hands back the activity's event reporter, payment API and callbacks holder. AppComponent now declares a settings property that has no default. It also gains cardComponentBuilder(), which by default throws UnsupportedOperationException, and the doc comment says a screen's partial graph has none. So the anonymous object only lacks settings, and until it has them it won't compile. The card subcomponent is left alone because this screen never opens transport cards, and the default throw already covers it.

For settings I create a SessionSettings from the activity itself, since its only input is a Context. I considered sharing the session-wide instance that DaggerAppComponent makes once. That isn't available here, and SessionSettings.PlatformPay checks Play services on every read, so holding a new instance costs little. Because the Context is the activity, I'll check that this partial component doesn't outlive the screen. A test should pin down that the component's settings report the Play services check.